When a text layer or an avatar image layer is added to a theme's composition, its ids come from separate clock reads. The ids for one layer, meant to belong together, can end up with different timestamps. Two adds in the same millisecond can also get identical ids, so later layers may clash with earlier ones. Each add should produce one consistent set of ids that is distinct from every earlier add's ids, so layers, footage and styles never collide or mismatch.

Today the text-layer path builds layerId, textId and styleId by calling System.currentTimeMillis() three times. The avatar sticker path builds layerId and imageId the same way with two calls. The existing comment admits the two flaws. The reads can straddle a millisecond boundary, so the ids within one call disagree. Two calls within the same millisecond produce identical ids. Each id is stored and referenced under its own value, so the cross-references probably still resolve. The real hazard is the collision between calls, where a second layer, footage or style overwrites or shadows the first.

I want one stamp per call, taken once and shared by all of that call's ids. The stamp must also be strictly greater than the last one handed out. I'll keep a lastIdStamp field on IPImageHelper and have a small helper return max(currentTimeMillis, lastIdStamp + 1). That keeps ids readable as timestamps and unique within this helper instance. It also handles a clock that steps backwards, because the stamp never goes below last + 1. A random suffix or UUID would also avoid clashes, but it changes the id format, and other code may rely on that format. Reading the clock once alone isn't enough, because same-millisecond calls would still collide.

The counter is per instance and unsynchronized. If IPImageHelper is shared across threads, or several instances write into the same composition, ids could still clash. That still needs a look. Both call sites switch to the helper, and the stale comment gets rewritten. A test should add two text layers back to back and check that all ids differ across the calls, and that the three ids within one call share the same numeric suffix.